Generic collection helpers such as listOf, emptyList, toList and sum are being called through BluetoothUtils in code that has nothing to do with Bluetooth. Examples include payments config, geocoding, country codes and vehicle lists. These calls should go to the standard Kotlin collections helpers instead, so the names say what the code does and the Bluetooth class stops being a grab-bag.

In BleScanner, the single-filter overload of startScan wraps its ScanFilter with BluetoothUtils.listOf and hands the result to the list-taking overload. The same helper class is used as a general collections utility across the codebase. GooglePayConfig calls a vaguely named BluetoothUtils.a. AddressGeocoder calls listOf and emptyList. ScooterBaseCommand calls sum. SmartLockManager calls combine. Those names do not describe the operation, and they tie unrelated classes to a Bluetooth type. kotlin.collections.CollectionsKt already provides listOf, emptyList, toList, arrayListOf, plus, sumOfInt and throwIndexOverflow, so I am pointing each call site at it rather than renaming methods inside BluetoothUtils.

Here I only add the CollectionsKt import and swap the listOf call. The behaviour should stay the same: a one-element list goes to the list overload. Whether BluetoothUtils has any callers left, and can be trimmed, still needs a check. One test is worth adding. It should confirm that startScan with one filter passes exactly that filter, together with the same settings and cache age, to the list overload.